The profile screen's navigation handlers, which open the password-update and address screens, declare a Fragment variable and assign it on a separate line. Sibling screens are being tidied the same way. The handlers should read cleanly with identical navigation behaviour.

In FragmentProfil, the two onClick handlers each declare Fragment fragment on one line and then assign it to a new FragmentUpdatePassword or FragmentAdresse on the next. After that they begin a transaction from getFragmentManager(), add it to the back stack under "bai.bestweb.limoapps.MainActivity", and replace R.id.container. The split declaration serves no purpose, since the variable is never null or reassigned in between. It is noise, and it is inconsistent with the cleanup going into the payment list screens. I'll fold each one into a single initialised declaration and leave the transaction calls exactly as they are.

This is purely a readability change, so behaviour must not shift. The back-stack name and container id stay the same. If a test exists, it should check that tapping each button still puts the right fragment in the container and that back returns to the profile.